The friend-finding screen still calls the old dialog and context helpers, DialogUtils.showMessage and getContext, while other activities have moved to DialogUtils.showDialog and asContext. The screen should use the same helpers as the rest of the app, so that it keeps building against the current utilities and its server replies are shown the same way as elsewhere.

In ActivityFindFriends, two string-request listeners turn the server's HTML reply into plain text with HtmlUtils.toSpanned and pass it to DialogUtils.showMessage. Before ImageLoader.getInstance(this).addAuthenticatedRequest and before the UserAdapter is built, the code calls getContext() on its own and drops the result. Other activities such as ActivityRegister and ActivityCardbox now use showDialog and asContext, so this screen is the one left on the old names. I plan to rename the calls in place and keep the same arguments and flow, not rework how messages are shown.

The bare context calls do nothing with their return value, so it is tempting to delete them. I keep them as asContext() so the behaviour stays the same and the change stays a pure rename. I still need to check that BaseCardActivity provides asContext and that showDialog has a (Context, String) overload. A test should confirm that the server's response text still appears in a dialog for both requests.